Some parameter names in CardFragmentPermissions are cryptic. The constructor takes the permission list as a one-letter `p`, and the adapter's constructor takes the logged-in user's permission as `pecmReadOrWrite`, which does not match the field it fills. Similar unclear local names appear in related request screens. Give these parameters descriptive names so the code reads clearly and the Javadoc describes them properly. Behaviour must not change.

Right now the CardFragmentPermissions constructor takes a `List<CustodianPermissionAndExpiration>` named `p`. It stores `p` in `custodianPermissionAndExpirations`, or an empty `ArrayList` when `p` is null, and the Javadoc just says `@param p`. In MyAdapterTab, the constructor's second argument is `pecmReadOrWrite`, and it goes straight into `mPermForLoggedInUser`. The meaning of `pecm` is unclear, and the name hides what the value is. I'll rename `p` to `permissions` and update the `@param` tag to match. I'll rename `pecmReadOrWrite` to `permForLoggedInUser` so it lines up with the field. The null-to-empty-list fallback and the ApplicationClass cast stay exactly as they are.

These are parameter names only, so callers that pass arguments by position are unaffected. Nothing outside these constructors needs to change. The neighbouring files get the same treatment: `jdfetch` becomes `dateFormat` in All_Request_fltr, and `d1` becomes `item` in CardFragmentAllRequest_fltr's initializeList. No new test is needed. The existing behaviour should still hold, especially that a null list gives an empty, non-null list to the adapter, and the build should compile cleanly.